The class currently named StateItemContent serves as the leading item content on more than one lazy list screen: the empty state of the records list and the header of the orders list. Its name suggests a narrower role than it has. It needs a neutral screen-content name, and every use here must follow it, so that the code stays clear and still compiles.

In ImportContent two lambda branches build the first item of a LazyColumn from a class called StateItemContent. The records branch passes this.state and 6, and uses the result only when records is empty. Otherwise it builds a NutritionSectionContent header. The orders branch always passes this.state and 12 as the header. The constructor takes state plus an integer selector, so the class is probably a shared screen-content lambda that switches on that number. "StateItemContent" describes it poorly, and since the class is being renamed alongside this file, the import and both constructor calls have to follow.

I am doing a plain rename and not splitting the class per screen. The integer switch means it already acts as a multiplexed content holder, and splitting it would touch logic elsewhere for no behavioural gain. The arguments (6 and 12), the group keys 528661941 and 906075670, and the empty check all stay as they are. Any other file that references the old name also needs updating, which I still have to search for. Tests only need to confirm that both screens render the same leading items as before.